The checkout tests stop partway. The coupon test's last step only prints the coupon rows instead of checking anything. Most of what follows "submit order" has no test at all: which screen opens afterwards and with which order data, refusal when there is no address, company and VAT invoices, the My Coupons screen and the red-packet screen. Regressions in paying, invoicing or coupon handling would go unnoticed. The suite should finish the coupon case with real assertions and cover these flows end to end, checking what the user sees and what the server stores.

At the moment the coupon test fails to apply an unmet coupon and gets the "当前优惠券不满足使用条件" toast. It then looks up the `recycler_selectSale` rows, prints their texts and ends. That print was a probe to find out what the rows hold. The test should now act on it. I'll tap the third row's `relative_selectSale_click_item` to clear the choice and confirm with `tv_selectSale_sure`. The result intent should carry couponId "0". After answering the checkout, the true price should wait until it reads ￥79.80 and the sale title should read "不使用优惠券".

The new order tests need to compare what the app sends onward with what the server stored. I'll add a small private helper that takes the last element of the server's `orders` array and reads one key from it. It holds the lock on `server` because the fake server probably answers on another thread. Using the last entry works only if each test creates exactly one order on top of the seeded ones, and each of these tests does.

For the unpaid path, the test taps the balance toggle and waits for ￥29.90. That tap probably turns off a balance that is on by default. It then enters a remark and submits. The next intent must target `PayActivity` with the stored order's id and order_sn, and order_amount "29.90". The stored order should have msg "放门口" and pay_status "0". The company-invoice test leaves balance alone and expects `PaySucceedActivity` instead, so together the two tests cover both branches after commit.

Edge cases matter here. User 13800000003 has no address. Commit there must show "请先选择收货地址" and the activity must stay open. In `BillActivity`, a company name without a tax number must be refused with "请输入纳税人识别号". Once the number is filled in and "明细" is chosen, the checkout should show the payee and content, and the server order should store inv_payee and inv_content. The success page should show the order_sn and the price breakdown lines. The VAT tab first refuses an empty form with "请输入单位名称". After all nine fields are filled, I pick the receiving city. The picker dialog may need its region data loaded before it appears, so I retry the click inside `waitFor` until an `AlertDialog` is showing, rather than tapping once and hoping. After confirming through the `tv_roadWork_sure_dialog` button, the form should switch to the sure button and toast "提交成功".

The VAT test also needs a read-back. A fresh `BillActivity` started with type 1 should reload every stored field and the city string, which shows the invoice really persisted on the server. Using it for the order should put "增值发票" in the checkout's bill title, store the payee, and leave invoice_id other than "0". The coupons test pins the tab counts "未使用(2)", "已使用(1)" and "已过期(1)" and checks that only the unused coupons appear first. Tapping use must open `ProductListActivity` with couId "1", and the third tab must then show "新人券". Red packets have no backend data, so that test only asserts three zero-count tabs, each with a visible `relative_noData` view.

Beyond this file, these tests assume the fake server implements order creation, invoice storage and coupon lists. They also assume the shared base class provides helpers such as `answer`, `next`, `start` and `shows`. Both still need a look to confirm. The new imports (`PayActivity`, `PaySucceedActivity`, `BillActivity`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and the assertion statics) have to be present in this file's header.